The party click handler builds the "remove members and ban" confirmation dialog with an outdated listener and a trailing number whose meaning is unclear. It also reads the super lotto type through a Java-style getter. Both calls should use the current APIs so the handler stays readable.

In the remove-and-ban branch, the dialog gets the remove text, cancel, confirm, a PartyMemberFragment.RemoveMembersListener wrapping memberFragment, false, and then the literal 384. I can't explain that number, and nothing else in the call needs it. The fragment's confirm callback is now RemoveMembersConfirmCallback, so I pass that and drop the 384. That leaves the helper's remaining parameters on their defaults. I still need to check that the dialog helper's signature accepts this shorter call and that the new callback still triggers the removal on confirm.

In the lotto branch, I switch from getLotto_type() to property access, lotto_type. The routing stays the same: "standard" reads super_lotto_standard_url, anything else reads super_lotto_premium_url, and a missing key gives an empty string. A test should pin that mapping and check that confirming the dialog reaches the fragment's removal path.